In the table's fixtures screen, a league that is played in weeks should show that week's matches in the same match list instead of the usual date-grouped sections. The fixtures list should also use the shared venues fixtures adapter, so the match rows look and behave the same as elsewhere in the app.

TableFixturesFragment builds a FixturesAdapter from the table adapters package with only a context. It keeps the whole response in mMatches and shows it a window at a time: page resets to 0 and the first page adds at most 10 matches, with the rest appended on scroll. The same rvLigueMatches RecyclerView probably also hosts the date-section adapter (TableFixtureSection). Once another adapter is attached, adding matches to our adapter does nothing visible. I am switching the import to the venues FixturesAdapter. Its constructor takes a match click callback. This screen has no match detail to open yet, so I pass an empty lambda rather than invent navigation.

In the paging reset, before the first addAll, I check whether rvLigueMatches currently holds our adapter. If not, I put it back. The reference check keeps ordinary reloads from re-attaching and resetting scroll. Things to check: whether the venues adapter's addAll appends or replaces, since the reset relies on the list starting empty, and that the section path still takes over the view when it runs. A test should switch between a weekly league and a dated league. It should confirm the list shows at most 10 matches first, then the rest on scroll.